The set-new-password screen's submit job no longer matches the repositories, sign-in data source and navigator it is now wired to. Its calls for changing a password and for resetting one by emailed code need to match those dependencies again. Afterwards, a successful submit should still update any saved login credentials with the new password, close the screen and report success, so later logins keep working.

Today SubmitNewPasswordJob has two branches. In the change branch it builds change-password data and calls changePassword on the credentials repository's data source. In the reset branch it calls reset on the reset repository's data source. It then reads and writes a loginData property through sessionStore.dataSource and calls navigator.close(). The view model now receives a RecoveryRepository where it had a ResetPasswordRepository, and CredentialsRepository wraps the AuthDataSource. The names the job uses no longer line up with these. So I am switching to submitNewPassword on the credentials data source, setNewPassword on the reset repository's api, and dismiss() on the navigator. The saved credentials now go through getSavedLoginData and saveLoginData on an AuthDataSource reached through sessionStore's delegate.

That delegate cast is unchecked. I still need to look at what sessionStore actually holds once the factory resolves it. If it is not an AuthDataSource, the job throws after the password has already changed on the server. I keep the existing rule that the saved login data is only overwritten when it exists, and nothing is created when it is null. The new password stays the one taken from the data object, and the success event still follows navigation. A test, probably next to ForgotPasswordJobTest with the newly wired modules, should cover both branches. It should check that saved credentials get the new password when present, stay absent when missing, and that Success is emitted.